Several test classes each build their own copy of the EV charger details' view model (QuabeNexViewModel), and the copies disagree. The rating-prompt test fills the ten vehicle use-case slots with kinds 0 through 9 in order. Other tests wire the slots differently, and only one matches how the app component's providers build it. This duplication is hard to keep in step with the app, and a test can pass against a view model the app never creates. I want every test that needs this view model to build it the same way the app does, from one shared place.

In the rating-prompt test, a private helper builds a ChargingStationUseCase over a SessionHolder wrapping an unreachable MapApiService proxy. It builds a VehicleMapper over a second such proxy and an unreachable VehicleDao, then maps 0..9 to VehicleUseCase instances and passes them in that order to VehicleUseCases. QuabeNexViewModelTest instead uses the order 7, 1, 8, 0, 9, 5, 2, 3, 6, 4 and says this is how the app component's providers build it. SendTariffAnalyticsTest puts GET_VEHICLES in every slot, and DedupeSortLambdaTest repeats the 0..9 form. So there are four copies and three slot layouts. The cause is plain copy-and-paste in tests.

I will put one top-level builder next to the other shared test helpers in network.service, beside waitOnMainLooper. It takes a nullable MapApiService and a VehicleDao and follows the provider order from QuabeNexViewModelTest. Each test then calls it. A base test class would also remove the copies, but these tests use different setups and packages, so a plain function is simpler. I also add a matching builder for MapViewModel, because another details test builds that one by hand too.

For this file, the builder gets null as the API instead of the throwing MapApiService proxy. The rating path never reaches the backend, so SessionHolder(null) and VehicleMapper(null, dao) should be fine. The unused<VehicleDao>() proxy still guards against any vehicle query. That lets me drop the MapApiService, SessionHolder, use-case, mapper and QuabeNexViewModel imports. I keep VehicleDao and Proxy, which the unused<VehicleDao>() call and the unused() helper still need. Because the helper lives in another package, each test needs an explicit import for it. QuabeNexViewModelTest passes its real backend api, so the parameter must stay nullable, not fixed to null.

The existing assertions should stay as they are. This test still checks whether app_has_been_rated is set after the expanded sheet is dragged towards Fit with a given launch count. If any test starts failing after the switch, it probably relied on the old slot order.